The event-reporting helper in com.alipay.sdk.m.magnify is called through the unreadable class name chlvgeqgb1. That makes its callers, such as the video-play and ad listeners, hard to read and search. It should have a descriptive name that says what it does.

Right now VideoPlayReporter imports com.alipay.sdk.m.magnify.chlvgeqgb1 and calls its static reportEvent, but only when materialType equals 2. It passes null, contentId, two StringDecryptorHelper.decrypt results around actionType, and a final null. AdEventListener in the session package calls the same method with adId, event and error, then calls fixedDouble(). The opaque class name hides the fact that these call sites all go through one reporting entry point. I'm renaming the class to EventReporter and keeping it in the same package, rather than wrapping it in a new helper, because the callers already use its reportEvent method directly.

This is a pure rename. Argument order, the materialType check, the decrypt and decode calls, and fixedDouble stay as they are. Every importer of chlvgeqgb1 has to be updated, and there are probably more than these two, so I need to search the project. Reflection or string references to the old name also still need checking. The tests should check that VideoPlayReporter reports only for materialType 2, and that both listeners still pass their arguments through unchanged.